The HTTP helpers in Utils check the response status against a bare literal 200 in two places. This is a small readability cleanup: the success check should state its intent plainly, so the code says what it means. Error behaviour must stay exactly the same.

Both request paths in Utils work the same way. They open a connection, set timeouts, and for the body-sending variant write and close the output stream first. They then call getResponseCode and throw an IOException with "Http Error " plus the code whenever the result is not 200. Both compare against the literal 200, which a reader has to recognise as "OK". HttpURLConnection already defines HTTP_OK with that exact value, and conn is presumably typed as HttpURLConnection, so the class should already be in scope. I'll swap the literal for HttpURLConnection.HTTP_OK in both checks and leave the comparison and the thrown message untouched.

This is a behaviour-neutral rename of a value. Every non-200 code, including other 2xx codes such as 201 or 204, still throws as before. I'm not widening the check to accept the whole 2xx range, since that would change behaviour. A test only needs to confirm that a 200 response is read, and that a non-200 response still produces the same exception message.